The date helpers in the shared `common` package are imported under different local aliases in each screen. This filter activity calls them `daysAgoStart`, `daysAgoEnd`, `monthStart`, `monthEnd`, `currentYear`, `currentMonth` and `isValidRange`. Other screens pick their own names for the same functions, such as `getDayStartDate`, `isDateRangeValid` or `isValidDateRange`. Reading or searching the code is confusing because one function goes by several names, and some aliases suggest the wrong meaning. Each screen should call these helpers by their real names, with no change in behaviour.

Right now this inventory-history filter imports seven helpers from the common package with `as` aliases. `dateStringAtDayOffset` becomes `daysAgoStart`, `dateStringEndOfDayOffset` becomes `daysAgoEnd`, `firstDayOfMonth` and `lastDayOfMonth` become `monthStart` and `monthEnd`, `getCurrentYear` and `getCurrentMonth` lose their `get`, and `isDateNotAfter` becomes `isValidRange`. The click handler uses them to fill `startDate` and `endDate` for today, yesterday, this month and last month. For the "other" option it validates the range.

The trouble is not behaviour but naming. "daysAgo" is misleading because the argument is an offset, where 0 is today and -1 is yesterday. "isValidRange" hides that the function only checks that one date is not after the other. The same functions also carry different aliases in the stock selection, sales order filter, purchase order filter, goods filter, supplier list and stock warning screens. Someone grepping for `isDateNotAfter` misses most of its call sites.

I could pick one alias and use it everywhere. That still leaves a second name to keep in sync with the real one, and the real names already describe the functions well. Dropping the aliases so every call site uses the declared name is simpler and keeps future greps honest. The same sweep covers the other screens, including the `findCurrentUser` and `openAppSettings` aliases in the stock warning screen. There are probably more files with aliases that still need a look.

Behaviour must stay identical. The calls keep the same arguments, including `getCurrentMonth() - 1` for last month in both this screen and the stock selection screen. The "other" branch still shows its toasts and returns from `clickWithTrigger` as before. I should check that no local declaration in these files already uses a real helper name like `firstDayOfMonth`. If one did, the unaliased call would resolve to the local one instead of the imported helper. The stock selection screen passes `currentCalendar()` as the first argument where this screen passes a year, which is worth a quick look. Renaming imports does not change that, though.

No new test is strictly needed, since this is a pure rename and the compiler catches any missed reference. If tests exist around these filters, they should pin down that option 1 gives today's start and end, that option 2 gives yesterday's, and that options 3 and 4 give the first and last day of the current and previous month. A test should also confirm that an end date before the start date is still rejected with the same message.